The dialog subclasses still reach the content view from the base dialog by calling `getContentView()` explicitly in their open and close animations. Kotlin style prefers property access syntax. The animation code should read the content view idiomatically, and its behaviour should stay exactly the same.

In CommonNormalFillDialog, both `startContentAnimation` and `closeContentAnimation` call `getContentView()?.let { ... }` to get the container. The open path then inspects the container's parent for a ConstraintLayout. The close path runs a 100 ms AlphaAnimation from 1f to 0f. The call is a Java-style getter on BaseCommonDialog. From Kotlin, it is probably better written as property access, `contentView`. I still need to confirm that BaseCommonDialog exposes it in a form Kotlin maps to a property, meaning a Java getter or a Kotlin `val` or `var`.

The switch keeps the nullable receiver and the safe-call `let`. When there is no content view, neither animation runs. In the close case, that means `block` is never invoked, as the doc comment says, and that should not change. CommonCenterDialog has the same two calls and gets the same treatment so the two stay consistent. A test should check that the fade and the callback still fire after the close animation when a content view exists, and that nothing runs when it is null.